The execute-action parameters step pane still declares its data master lists, loops, helper parameters and the initial selection from an FBOData expression with the old DataMaster type. The business-object model now exposes these entities as BusinessObject, and other GUI panes such as the new-data-view dialog and the print-document pane are being moved to that type too. This pane needs to take and handle BusinessObject values so it compiles against the updated model and fits with the code that feeds it. Its behaviour (radio rows, action buttons, creating data expressions) must not change.

Today the pane imports DataMaster and uses it throughout. setDataMasters takes a List<DataMaster>, clears the container and toggle group, and hands the list to addDataMasters. That method loops and calls addDataMaster for each entry, which builds a RadioButtonControl labelled with getName(). addActionButtons receives the same element for its row, and createData builds an FBOData for an ExecActionType with it. When the existing expression is an FBOData, the code reads getDataMaster() into a DataMaster local so it can find the matching row in rowsByButton.

The model has moved to BusinessObject. Sibling panes already use it: NewDataViewDialogPane fills its combo from project.getDataMasters() as BusinessObject, and PrintDocumentContentsPane filters on BusinessObject.class. So getDataMasters and FBOData.getDataMaster probably now return BusinessObject, which would leave this pane's signatures out of step with the callers that pass those lists in.

My fix is a straight type swap. I replace the import and change the parameter and local types in setDataMasters, addDataMasters, addDataMaster, addActionButtons, createData and the initial-selection local. I leave the method and variable names such as addDataMasters, dataMaster and initialDataMaster as they are. Those names describe the domain concept, and renaming them would only churn this class for no functional gain. I also avoid a cast or an adapter back to DataMaster, because the sibling panes adopt the new type directly and this pane should match them.

The method bodies only use getName() and identity. I still need to check that BusinessObject provides getName, plus whatever addActionButtons and createData call on the element, such as its attributes for NEW and MODIFY. The initial-selection lookup matches the FBOData's business object against the rows in rowsByButton, so that comparison must still work on the new type. Any caller of setDataMasters must now pass a List<BusinessObject>, and I still need to look at those callers. The nearest thing to a test is a check that setDataMasters with a few business objects produces one radio row per object. It should also confirm that an FBOData expression preselects the matching row, and that createData for NEW, MODIFY and DELETE fills the same arguments as before.